In the recharge detail list, a failed "load more" request (a network error or an error response from the server) still leaves the page counter advanced. The next load then skips a page of records. A failed page load should be retryable without losing data.

The request to /account/paydata_list sends the current `page`. The counter is probably incremented before loading more, somewhere in the pull-up handler I still need to check. When the call fails, both `onFailure` and the non-success branch of the response handler only dismiss the dialog or show a toast. They never undo that increment. The next scroll then asks for page+1, and the page that failed is never shown.

I'll roll the counter back in both failure paths, but only when `page > 1`. That guard keeps a failed first load, or a refresh, from pushing the counter below its starting value. I could instead increment only after a successful response. That would mean reworking where the increment happens, and rolling back on failure keeps the change local. A test should check that after a failed load of page 2, the next request asks for page 2 again, and that a failed page-1 load leaves `page` at 1.